The contact view holder keeps its click callback in a field named `listener21`. The numeric suffix means nothing and doesn't match the constructor parameter it is assigned from. This makes the holder harder to read and review. Nearby holders and adapters have the same numbered-name clutter. The field should get a plain, descriptive name. Click handling must behave exactly as it does now, and the javadoc should refer to the field correctly.

Right now `ContactViewHolder` stores the `ItemEventListener` passed to its constructor in `listener21`. The field is used in two places. `notifyItemClicked` calls `onItemCreated` with the `SocialFriendInfo` if one is set, otherwise with the `UserInfo`, and it does no null check. `onClick` wraps everything in a null check on the field, then routes `btnCancel` to `onItemBlurred` and `btnAccept` to `onItemFocused`, and only when `contactItem` is set. The suffix "21" has no clear meaning. It also forces the constructor to read `this.listener21 = listener`, which looks as if two different things are involved.

I'll rename the field to `listener`, which matches the constructor parameter, and keep `this.` on the assignment. That is less work and clearer than renaming the parameter to fit a meaningless field. The javadoc on `notifyItemClicked` names the field, so its text changes too, or it would point at something that no longer exists. Nothing else moves: the precedence of contact item over user info, the unchecked call in `notifyItemClicked`, the null guard in `onClick`, and the switch cases all stay as they are. The same cleanup is happening in other holders and adapters, such as `listener3`, `resources2` and `currentUser2`. It should be handled the same way there, where a local copy of the listener field also drops its suffix.

This is a private field, so no callers outside the class need updating, but I'll search the class for any leftover `listener21` references. No new behaviour needs a test. Existing click tests should still pass: accept and cancel each fire their callback only when a `SocialFriendInfo` is bound, a null listener makes `onClick` do nothing, and an item click prefers the contact item over the user info.